When querying a Vivo order's payment status, some outcomes never report back. If the query response is not a success, or the JSON parsing keeps failing past the retry limit, the caller gets no result. Every query should end with a result reported to the caller.

Both query paths in VivoManager parse the response as JSON. Each is wrapped in an outer check that probably tests the response's respCode. When that check passes, the code looks at tradeStatus and reports success or failure, either through queryCallback.payResult or through CallbackManager.onPayCallBack. When the check fails, nothing happens. In the JSONException handler, once queryTime exceeds 3 the code just returns without calling the callback. So the caller, and probably the game UI behind it, waits forever for an answer.

I'll add an else branch to each outer check. On the queryCallback path it passes the respCode through, so the caller can see why the query failed. On the CallbackManager path it reports code 1000 with "支付失败", the same as the existing failure branch. In the retry-exhausted catch, I'll call queryCallback.payResult(payResult) before returning. Whatever payResult holds at that point still needs a look. A test should feed a response that fails the outer check, and malformed JSON more than three times, and confirm exactly one callback each time.